In FIT mode, content whose aspect ratio differs from the view's is drawn distorted. For example, wide content in a square view gets squeezed horizontally instead of letterboxed. FIT should keep the content's true proportions, adding bars on the short axis, so that images and video look correct.

Today `FitProjector` computes both ratios as width over height. When `canvasRatio < imageRatio`, meaning the content is wider than the view, it widens the x range of the ortho projection. Widening x narrows the drawn width, which is the wrong axis for wide content. A square view showing 2:1 content gets squeezed horizontally instead of getting bars above and below. The existing comment even describes this wrong result as intended.

Rather than swap the branches or flip the comparison, I'll define both ratios as height over width. Then the same comparison selects the taller-than-view case, and the existing x-range formula of `imageRatio / canvasRatio` becomes correct. A 1:1 view with 1:2 content gives -2..2 on x, with bars left and right, and I'll rewrite the comment to match. Because the else branch, and probably any crop handling in `scaleMode`, read the same two variables, I still need to check that their expressions remain correct under the inverted ratios.

Tests should cover three cases. Tall content in a square view should give an x range of ±2 and y of ±1. Wide content should widen y instead. Matching aspect ratios should give a unit range on both axes.